Track-info lookups in the radio activities pass their result callback and failure fallback through classes with opaque numbered names. Someone reading the code cannot tell what these do. Each should have a descriptive name and a short note on what it does, with dialog behaviour unchanged.

In Radio87590, the track-info path passes a `Radio87590$16` instance to both `AssetTrackInfoTask` and `TrackInfoTask2`. When opening the asset fails, it clears `trackInfoTask` and `trackInfoItem` and posts `Radio87590$17` to `mainHandler`. The numbered names say nothing about their roles. I am adding two package-private classes and pointing the three call sites at them. `Radio87590MetadataCallback` implements `MetadataCallback`: it removes dialog 3, fills the track-info fields and shows dialog 2. `Radio87590ErrorRunnable` is the fallback, which shows only the item's title and description. The same rename is happening in Radio81578, Radio69296, Radio69278, Radio69256 and Radio69299.

The new classes live outside the activity. Fields such as `trackInfoTitle` and `showingTrackInfo`, and methods such as `resetTrackInfo`, `prepareTrackInfoDialog` and `updateTrackInfoViews`, must be reachable from the package, and I still need to check their visibility in Radio87590. The two classes call `prepareTrackInfoDialog` at different points, and I am keeping each order as it is. A test should pin down four things:
- null metadata gives blank artist, album and year.
- Shoutcast is always cleared.
- The fallback shows the title and description in dialog 2.
- Each path logs its own analytics label.